The ad code in this activity, and in the other activities that show AdMob banners, calls the ads SDK through short, unclear method names like `a()` and `b()` instead of its documented API. That is hard to read and fragile when the SDK is updated. Banner sizing, height calculation and teardown should go through the documented public methods, with behaviour unchanged.

Right now this activity gets its adaptive banner size from `AdSize.a(this, adWidth)`, reads the height with `adSize.b()`, and tears the banner down with `adView.a()`. That teardown happens both when the view is replaced after a size change and in the shutdown path next to `billingClient.endConnection()`. The names say nothing about what they do. I probably cannot count on them matching the documented SDK surface after a dependency bump, so a build or runtime break is likely. The fix is to use the documented equivalents: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeight()` and `AdView.destroy()`. Adding a wrapper helper is not worth it, because the public methods are already the clear interface.

The arithmetic stays as it is: height in dp times density, plus 0.5 before the int cast. The recreate sequence stays too, with destroy, then null, then a new view. The same cleanup is needed in the scanner, start, device-scan, settings and main activities. There, `AdSize.g` becomes `AdSize.BANNER`, `g.a(context)` becomes `getHeightInPixels`, and the interstitial `a`/`b` calls become `load` and `setFullScreenContentCallback`. I should search the project for any remaining calls of this kind. A test should check that the container height equals the adaptive banner height scaled by density and rounded, and that `destroy()` runs on replacement and on shutdown.